The splash consent actions, along with the rest of the splash and skin-download presenters, reference library types by opaque names such as b_2, a_2 and d.a.d.a_2. That makes the code hard to read and maintain. The wanted outcome is code that uses the readable Mosby presenter and RxJava names while keeping behaviour unchanged.

AcceptGdprAction implements b_2.a_2<SplashView> and overrides a(SplashView). It calls setConsent(true) on presenter.gdprUseCase and subscribes via .b(...) with a d.a.d.a_2 callback whose run() calls presenter.loadData(). These names are probably Mosby's MvpBasePresenter.ViewAction and RxJava's Completable.subscribe(Action). Behind unclear names, nobody can tell at a glance that this is a view action that restarts the splash flow once consent is saved. I am rewriting it against the real types, so the interface becomes MvpBasePresenter.ViewAction<SplashView>, the method becomes run, and the subscription takes an io.reactivex.functions.Action. The logic stays the same.

This only compiles if everything moves together. SplashPresenter has to extend MvpBasePresenter so that its ifViewAttached accepts this action. DeclineGdprAction needs the same rewrite with setConsent(false). The skin-download presenter gets the same treatment. I still need to check how the other callers of these actions are wired. A test should pin two things: accepting and declining both call loadData after setConsent completes, and the action runs only when a view is attached.